The partner consent screen has fallen behind the rest of the consent flow. It still builds against the old partner state and action model types and their old field names. It calls the main consent view model through a method name that view model no longer uses. It also sits on the plain base fragment, so it is not injected the way the settings and category screens are. Its back handler also has a different name from theirs.

The screen should compile against the current consent model and view models and be injected like its sibling screens. It should keep behaving as it does today: it lists partners once, returns to category details, enables save, shows the confirmation dialog and opens links.

Today the fragment observes `consentPartnerState` and switches on the `ConsentPartnerState` subclasses. For a partner list, it inflates one `PartnerItemBinding2` row per entry in `state.partners`. It only does this while `partnerDetailsRoot` has no more than `INITIAL_PARTNER_DETAIL_ROOT_SIZE` children. For a partner with a category, it asks the main view model to return to that category's details. For a partner detail, it enables save. The command observer handles `ShowConfirmConsentDialog`, reading `isUserConsent`, and `LaunchBrowser`. Back is handled by `backButtonTapped`, which calls `savePendingChanges`.

The partner view model now emits `app.consent` types. State is `ConsentItem2`: list items carry `metadata` rather than `partners`. Commands are `ConsentAction2`, whose dialog action carries `userConsent`. The main view model's entry point is `dispatchAction`, as the new settings fragment uses it. So the fragment has to switch on those types, read the renamed fields and call `dispatchAction`. `ConsentAction2` also has a `None` case, and `ConsentItem2` probably has more subtypes than the three handled here. I am adding `else -> {}` to both `when` blocks so they stay exhaustive and ignore the cases this screen has no use for. I am keeping the child-count guard exactly as it is, so a re-emitted list after view recreation does not duplicate rows.

For injection I considered keeping `BaseFragment` and injecting by hand. The category and settings fragments already extend dedicated injectable bases, and the social injector registrations now list the partner fragment alongside them. Extending the matching partner base is the consistent choice. I am also renaming the back handler to `onBackPressed` to match the category and settings fragments. Whatever calls `backButtonTapped`, probably the consent activity, still needs a look and must be updated.

A test should check four things. A list emission inflates one row per metadata entry, and a second emission adds none. A category emission dispatches `ReturnToCategoryDetails` with that category. A detail emission dispatches `EnableSave`. The dialog receives the toggled button and `userConsent`. It should also confirm that `onBackPressed` triggers `savePendingChanges` and that a `None` command does nothing.